When 区人代工委 changes an advice's content type but keeps its host, 区政府办, which handed the advice on, should still see its 变更 button. Nothing covers this case today. A regression could drop the office's change right without anyone noticing.

The existing hand-on tests check what happens to coOrgIds and reply rows when an advice is handed on. None of them checks that the handing-on office keeps its change right after the NPC committee edits only another field. I want a test that opens 关于学校周边交通安全的建议 as 区人代工委 under 办理中 and goes to ChoseUndertakeActivity through change_click. It waits until the host reads 市教育局 and the picker items have loaded, picks 教育文化 as the content type, confirms, and waits for the screen to finish. Then it reopens the advice as 区政府办 and waits for isShowChangeButton.

Waiting for hostOrg before picking matters, because otherwise the sure click could submit before the form has loaded and silently change the host. I use the existing helpers (open, go, pick, until, confirmDialog) together with the view models' click commands (change_click, content_type_click, sure_click), so the test runs the same flow a user would. The test pins down one thing: a content-type-only change must not revoke the office's 变更.